The source-code helper reads several strings from the per-trace app cache: the cached parameter map, the source code and the AICC log descriptor. Each read passes String.class to the cache's get and then casts the result to String again. These casts add noise and draw redundant-cast warnings from static analysis. The same cleanup suits the cache helper, which returns the app cache through a needless local variable. The code should read cleanly with no warnings. Runtime behaviour must stay exactly the same: what is read, cached, copied and logged.

Today every lookup in this class follows one pattern. It gets the IAppCache for the current trace through GptasCache.getAppCache(GptasCache.getSourceCoceKey(traceId)), calls sourceCache.get(key, String.class), and casts the result to String. This happens for MAAS_PARAM_KEY, SOURCE_CODE_KEY and AICC_LOG_KEY in the method that fills the context map. It happens again for SOURCE_CODE_KEY and AICC_LOG_KEY in the method that writes the "NEWREPO_"+bizId source code and the AICC descriptor once per trace. The class argument probably types the return value already, so the explicit cast does nothing. I'll confirm that signature on IAppCache before relying on it.

My plan is to drop the casts and leave every other token alone. I could instead wrap the reads in a small private helper that takes a key and returns a String. That would be a new name for a single call, and it would hide which cache and type are used at each site, so I prefer the plain call. In the cache helper, getAppCache builds "gai-"+chatSessionId, assigns AppCache.get(cacheKey) to a local, and returns it. Returning the call directly makes the same call and does the same thing.

On edge cases: a missing key still yields null, and the StringUtils.isNotEmpty and isEmpty checks treat null as they do now. If a non-String value were ever stored under one of these keys, the failure would probably still surface as a cast error where the value is assigned. The cast just becomes implicit. The debug and info logging of traceCacheStr and sourceCodeStr stays as it is. So does the empty-key guard in getAppCache that throws KDBizException.

Because nothing should change in behaviour, tests should pin down current outcomes. When a trace already has a cached parameter map, sourceCode, sceneSessionId and scene are copied as they are, including nulls. For bizId 42, the first call in a trace stores "NEWREPO_42", and a later call with a different bizId leaves it untouched. An AICC descriptor, once cached, is copied into the context on every path. Trace id "abc" still resolves to the region "gai-sourcecode_abc".